Two SDK bugs need fixing. Every GPS fix is saved under a new key in the "LastLatlong" preferences, so stale entries pile up and the latest location can't be read back reliably. Separately, the device type "MoreFun" written with different casing isn't recognised and gets a "Device type not found" toast, though the other device types ignore case. Only the latest location should be kept, and every device type should match regardless of casing.

Right now saveLastLatLong uses the lat/long string itself as the preference key. An empty value goes under a null key. Each distinct fix adds a new entry and nothing is ever removed. So the "LastLatlong" file just grows, and a reader can't tell which entry is the latest. The simplest fix is a single fixed key, "latLong", that every fix overwrites. I'd rather do that than try to clean up old entries. It also gets rid of the null-key case. For an empty value, putString then just stores "" under "latLong".

In LaunchSdkByDevice, "morefun" is the only type compared with ==. The others use equals with ignoreCase, so "MoreFun" falls through to the toast. I'll switch it to ignoreCase and update the comment.

The tests need changes too. The launch test should check that the preferences hold exactly the one entry "latLong" → "20.2961,85.8245". The unknown-device test currently relies on "MoreFun" failing, so it needs a type that really isn't handled; "Verifone" works.